In QuizActivity, the private method that fetches quiz data is called getLessondetails. The name suggests it loads lesson details, which misleads anyone reading or maintaining the screen. It should be renamed so that it plainly says it loads quiz details. Behaviour must not change.

In QuizActivity's setup, the code reads less_name from the intent. When isNetworkAvailable() is true it calls getLessondetails(). Otherwise it shows noInternetDescriptionLayout and hides rv_quizDetails. That private method shows a ProgressDialog with the progress_dialog layout and then makes the request that fills the quiz list. The name is probably a leftover from a lesson screen, and it reads as though this activity loads lessons. I'll rename it to getQuizDetails so it matches the activity and the rv_quizDetails view it feeds.

The method is private, so only callers inside this class matter. The onCreate call is the one I know of, but I'll search the file for any other reference, such as a retry handler. The body stays exactly as it is, with no change to the request or the dialog handling. There is no logic to test. It is enough that the project compiles and that the quiz screen still loads, both with and without a network connection.